HTTP status checks across the app compare against bare numbers such as 403, 400 and 200. These magic numbers are harder to read and to search for. The wanted outcome is that every status check uses the standard named HTTP constants, with no change in behaviour.

In RepublishCallback, onErrorResponse checks `status == 403`. On a match it calls fragment.onRepublishForbidden(funny); otherwise it defers to super.onErrorResponse. The same literal appears in many other callbacks and fragments (PinFunnyCallback, BlockedUserCallback, AbuseCallback, SmileCallback, Captcha, SearchFragment and others). SearchFragment also uses 400, and AppealsLoader uses 200. The plan is to replace each literal with the matching java.net.HttpURLConnection constant: HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK. These are plain ints from the JDK, so each comparison stays the same and no new project-level constant class is needed. I import java.net.HttpURLConnection in every touched file.

The control flow here stays as it is. A forbidden status still goes to onRepublishForbidden and anything else still reaches the superclass. The other files keep their error-body and error-string checks untouched. Tests should confirm that a 403 still triggers the specific forbidden handling and that other statuses still fall through to generic handling. Any remaining bare status literals elsewhere still need a look.